The StartApp Robolectric test launches the app, moves from the launch screen to the home screen, and prints what the home screen shows. It currently idles for a fixed stretch of time, so it can print the screen before the weather page has its server data. It should wait until that data arrives (with an upper bound) so the printed output reliably reflects a loaded page.

Today, once the home activity is built and set up, the test runs a fixed loop of 300 iterations. Each one idles the main looper and sleeps 10 ms, for about 3 seconds whether or not anything has loaded. If the server responds slowly, the decor view dump shows an empty weather page. If it responds fast, the test wastes time. The real signal is whether the weather page's adapter has received its data.

I will cast the home activity to FragmentActivity and take the first fragment from its support fragment manager as a GreatWeatherFragment. I will then loop until page.adapter.pageData is non-null, capped at 1000 iterations, about 10 seconds. After the loop I idle the main looper once more so any UI work posted with the data gets applied before I walk the views. Two assumptions still need a look: that fragment index 0 is the weather page, and that adapter and pageData are reachable from the test. When the cap is hit, the test just prints whatever state exists.